On the home screen, if the server answers a request with a result other than 1, the loading indicator stays up. If the answer has no "result" field at all, parsing it throws instead of taking the normal not-matched path. Both cases should end loading and leave the screen usable.

The remote data source reads "result" with gson.fromJson into a non-null Kotlin Int. When the field is missing, Gson returns null, and that assignment throws inside onResponse. It never reaches onFailure or onResultCodeNotMatch. Making result an Int? lets a missing field fall through the `result == 1` check and go to onResultCodeNotMatch with null. That fits better than inventing a separate failure path, because every callback already treats "not 1" as its mismatch case, and `result == 401` still works on a nullable value. A body that is not a JSON object still throws, and that needs its own look. The callback parameter type changes to Int?, so every presenter that overrides onResultCodeNotMatch has to follow: Entrance, Setting, AddApp, Workbench, Login and Home.

In HomePresenter, two of the callbacks only handle 401 on a mismatch, so the loading indicator is never dismissed. I call view.hideLoading() first, before the 401 check, so every unmatched code, including null, ends the loading state. The common-apps callback already hides its layout on a mismatch.

A test should point the app at a stub server that returns JSON without "result", and one with a non-1 result. It should check that there is no crash and that loading ends.